Screens that need a simple confirm/cancel prompt, or a message with a single OK button, have no shared way to show one from a plain Context. Each screen has to build its own AlertDialog. We want one reusable helper in the dialogs class. It should report a yes/no outcome, so callers can react the same way whether the user taps cancel or backs out.

ConfirmDialog already offers a callback interface with onCancel and a DialogHelper class that holds helpers such as the generic error dialog. Both are built around an Activity, and none gives back a single boolean result. I'll add a small listener interface with onResult(boolean). I'll also add a show overload on DialogHelper that takes a Context, title, message, confirm text, optional cancel text and the listener. It reports true for the positive button and false for the negative button. Taking a Context and not an Activity lets fragments or adapters call it. Folding the outcome into one boolean is simpler than the existing two-method shape.

There are a few edge cases. The back button or a tap outside cancels the dialog, so I hook setOnCancelListener to report false too. When cancel text is null I skip the negative button, which turns it into a one-button message. A shorter overload passes null for cancel. The listener may be null, so every branch guards it. A test should check that confirm gives true, that the negative button and back both give false, and that no second button appears without cancel text.